The ContextualBubbleView code carries small bits of clutter that static analysis and lint flag. One is a local variable that exists only to be returned on the next line. Another is a cast to int on values that are already int. The task is to tidy these spots so the class reads cleanly and stops producing redundancy warnings, with no change to how the bubble looks or behaves. This is part of a broader cleanup that also touches other files.

In ContextualBubbleView, calculateGradient builds a LinearGradient into a local named linearGradient and returns it on the next line. The gradient runs vertically from 0 to bottom - top, from bubbleGradientTopColor to bubbleGradientBottomColor, with Shader.TileMode.CLAMP. The attribute-reading code takes pointerHeight, pointerWidth and cornerRadius from TypedArray.getDimensionPixelSize and wraps each result in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. Neither spot is a bug. Both are noise that analyzers report as redundant.

For the gradient, I return the constructor call directly and keep the same arguments, so the shader that results is identical. For the dimensions, I drop the three casts and leave the arguments untouched, including the DEFAULT_* fallbacks. The existing comment says those fallbacks are raw pixels, not dp, and that stays true and stays in place. I am not converting the defaults to dp here. That would change rendering, and this task is cleanup only. The color reads below those lines already have no casts, so they need nothing.

The risk is low because the compiled behavior should not change. The one thing to confirm is that pointerHeight, pointerWidth and cornerRadius are declared as int fields. If any of them were a float or a long, dropping the cast would still compile through widening, but I want the types to be what I expect. The other files in this cleanup need the same kind of behavior-neutral treatment. A test, if one exists, should check that a bubble inflated with and without these attributes has the same pointer size, corner radius and gradient as before.